The database helper leaks cursors. The single-row lookups (system by id, station by id, system by name) and the station search return without closing their cursor. This happens most often when the id or name is unknown and the read throws. Several list queries close the cursor only when the result has rows, so an empty result leaves it open. Over a session of searches and route runs, these open cursors pile up and waste memory, and Android warns about them. I want every query in this class to close its cursor whether it finds rows, finds none, or fails part way.

The lookups in this class all follow one pattern. They declare a Cursor, run a raw query inside a try, call moveToFirst, read the columns, and on any exception log a fixed message and return the no-argument object or whatever list they have built so far. The class comments say so directly: with no row for the id, moveToFirst leaves the cursor before the first row, the reads throw, and the error is logged. That path never reaches any close call, so in getSystem by id, getStation, the by-name getSystem and SearchStations, the cursor is probably left for the garbage collector to clean up.

The list methods have a second problem. In the all-systems query and in getSystemBox, cursor.close() sits inside the moveToFirst branch, right after the do/while. When the query matches nothing, the branch is skipped and the cursor stays open. getSystemBox can easily match nothing, for example a bounding box around empty space, so this is a likely leak and not only a theoretical one. The two later list methods that fill systemList and StationList do not close the cursor on any path.

For the three single-row lookups, SearchStations and getSystemBox, I'll add a finally block that closes the cursor when it is not null. Java's definite-assignment rules won't let a finally block read a local that might be unassigned, so each declaration becomes Cursor cursor = null. The null check also covers a failure inside rawQuery itself, before any cursor exists. Putting the close in finally handles all three exits: rows found, no rows, and an exception thrown partway through reading. It also means a single close call instead of one per branch. In getSystemBox I'll remove the close from inside the branch so it does not run twice.

In the all-systems method and the two later list methods, I'll put the close inside the try, just after the moveToFirst block. It then runs whether or not any rows came back. The all-systems method loses its close from inside the branch in the same move. I need to check how those three methods declare and assign their cursor before deciding whether they can share the finally form.

This is part of a wider pass that stops failures from disappearing without a trace. Astar now returns an empty list when no system is in range instead of throwing, and RunFragment shows "No route found" or "Navigation error" as a toast. SettingsFragment now closes its CSV readers, reports "Update failed" in the notifications instead of cancelling them, and gives the stations thread its own builder. None of that requires anything from this class beyond the lookups still returning their existing defaults, and they keep doing that. The catch blocks still log the same messages and the return values don't change.

Cursor closing is hard to check through the app's own tests, so what a test can fix in place is that behaviour is unchanged on the paths that now close early. An unknown id or name should still return the no-argument System or Station. A search or box with no matches should return an empty list. Repeated lookups in one test should keep working. The existing screen tests that run navigation and search go through these methods and should pass unchanged.